The list adapters in the access-control screens declare their host fragment and their item collections with short, unclear type names: `android.support.v4.app.g` for the fragment and `android.support.v4.g.m` for the keyed collection of `EmpowermentItem`s. Nobody reading `AccessControlAdapter` or its sibling adapters can tell what these types are, and they do not match the support library's public API. The adapters should declare these as the ordinary support-library `Fragment` and `SparseArrayCompat` types, so the code reads clearly and builds against the published library.

`AccessControlAdapter` holds a final `fragment` field typed `android.support.v4.app.g` and takes that type in its constructor. Its view holders take it too: the base holder's no-op `bind(fragment, item, listener)` and the overrides for `ClazzTitleItem`, `StandardItem`, `FooterErrorItem` and `ClazzItem`. The `standardItems` field and `setStandardItems` use `android.support.v4.g.m<EmpowermentItem>`. Sibling adapters do the same: `EmpowermentAdapter`, both `HeaderGroupAdapter`s, `ClassroomAdapter` and `StatisticsAdapter`. One of them calls `fragment.getContext()` in `bind`, so the `g` type is plainly used as a support `Fragment`. The `m` collection is probably a `SparseArrayCompat`, given how the adapters store items keyed by int. The name `g` says none of this, and neither does `m`.

The cause is simply that the declared types carry unclear names, not the library's public ones. I'll retype every spot to `android.support.v4.app.Fragment` and `android.support.v4.util.SparseArrayCompat<EmpowermentItem>`. I'll leave the adapter logic alone: the data observer, the `onChanged` rebuild, and the null-skipping described in the comments. Only the declared types change.

This file already writes these types fully qualified instead of importing them, so I'll keep that style and swap in the qualified public names. The other adapters import the short name, so there I'll change the import to `Fragment` and every use of `g`. I considered keeping the short names behind a local alias or subclass, but that keeps the confusion and adds a layer for no gain. The `subscriptions` field of type `android.app.f.b_2` is also hard to read, but I'm not changing it now. It needs a separate look.

The main hazard is signature drift. Every `bind` override must change in step with its base holder's signature, or `@Override` breaks the build. The same applies to `bindItem` in `StatisticsAdapter`. Callers must change as well. Whatever fragment constructs `AccessControlAdapter` must pass a support `Fragment`. Whatever builds the collection for `setStandardItems` or `EmpowermentAdapter.setGroups` must pass a `SparseArrayCompat<EmpowermentItem>`. Those call sites probably live in the fragments that own these adapters, and I still need to check them. Any other code still naming `g` or `android.support.v4.g.m` will stop compiling once the adapters expect the new types, so the build will reveal whatever I miss.

The first test is a clean build. Beyond that, a small test should create `AccessControlAdapter` with a support `Fragment` and set a `SparseArrayCompat` of `EmpowermentItem`s that includes a null entry. It should then call `notifyDataSetChanged` and check that the rebuilt items match the input without the null entry, and that binding a `StandardItem` holder works. That confirms only the types changed and the behaviour did not.